The photo/video picker grid misbehaves in several ways. After removing several picks, especially neighbouring ones, the grid can keep showing an item that should be gone. A list the caller edits in place and passes back is not picked up as changed. While scrolling during an upload, a file can be uploaded twice, or the server path can end up on a different file than the one sent. Recycled video cells can show a stale duration or the wrong delete-icon state. Each picked file should upload once, and the grid should match the list.

The update method in AddCameraAdapter walks mOldFiles from index 0 upward. When an entry is no longer in mAlbumFiles it calls notifyItemRemoved(i) and mOldFiles.remove(i). Removing shifts the next element down into slot i, and the loop then moves to i+1, so that element is never checked. Two adjacent deletions leave one of them behind. Walking from the end down to 0 avoids this, because a removal only shifts entries that have already been checked. The reported positions also stay correct for each notify.

At the end of the method, mOldFiles is set to the caller's list object itself. If the caller later changes that list in place and passes it back, the baseline has changed with it, so nothing looks removed. Taking a new ArrayList copy makes the baseline a snapshot. ShowCameraAdapter and RcyCertificateAdapter share the same aliasing pattern, and RcyCertificateAdapter also has the forward-removal loop. I'm applying the same two changes there so all three adapters behave alike.

The upload bug comes from view-holder recycling. Both ImageViewHolder.uphttpData and the VideoViewHolder version skip only when isUpLoad() is true, and that flag is set only after the server replies. Every bind before then starts a new upLoadPro for the same file. The callbacks also read the mAlbumFile field. If the holder has been rebound in the meantime, setmUploadPath, setUpLoad and mUpDataListener.UpData act on whatever file the holder now shows. I'm making the parameter final and using it inside the callbacks. The retry method that re-sends mAlbumFile gets the same treatment: it copies the field into a final local before calling upLoadPro.

To block duplicate starts I need in-flight state that outlives a single holder. A field on the holder doesn't work, because the same file can be bound to a different holder. A flag on AlbumFile would mean changing a class that probably belongs to the album library. Instead I'm adding a static set in ImageViewHolder, built with Collections.newSetFromMap over an IdentityHashMap, and VideoViewHolder uses the same set. I key it by identity because the upload state already lives on the instance through setUpLoad. That way I don't depend on whatever equals AlbumFile defines, which still needs a look. The guard is isUpLoad() || !sUploading.add(albumFile), so the add both checks and claims the file. Both callback and onError remove the entry, and callback removes it before the empty-response check. A failed or empty reply therefore frees the file, and a later bind starts a new upload.

Two smaller things are part of the same pass. The constructor never assigns mContext, which is probably why it is null wherever it is used later, so I'm setting it from the argument. For video cells, the placeholder branch hides mIvDelete and sets the back image but leaves mTvDuration alone. A recycled cell can therefore carry an old duration, so I'm clearing it there. In the real-file branch I'm setting mIvDelete's visibility from the holder's isDelect flag, because the placeholder bind may have left it GONE.

Tests should cover these cases. Removing two neighbouring files in one update removes both. Editing the caller's list in place and calling update again is detected as a removal. Binding the same AlbumFile several times before the reply issues one upload, and after onError a rebind starts another. A holder rebound to a second file mid-upload still writes the server path to the first file and passes that first file to the listener. A video holder moved from the placeholder to a real file shows an empty duration where expected and the correct delete-icon state.